The settings screen's click handling can't be built against the app's current libraries. It still refers to cryptic helper types for the analytics service, theme mode, navigation, dialogs, fragment results and custom tabs, instead of the analytics and theme modules and the standard AndroidX, Material and Kotlin APIs the rest of the app uses.

The settings rows that have everything they need should compile and behave as they do now: version, back, theme picker, review, share, privacy policy, sound licenses and feedback. Rows whose features aren't in the build yet should be set aside until those features arrive, so the screen can ship.

Right now SettingsClickListener switches on a mode and handles each settings row. Most branches read the static analytics service from W1_2.a and throw IllegalStateException if it is null, then log a SelectContent event. Almost everything else goes through opaque helpers. M() and j() give a context, n() and m() give strings and resources, and L() gives the activity. Navigation uses a.a_2.k(...) and a nav controller type v_2. The back row uses l().d0(u1_2.m(...)) to set a fragment result. The theme dialog is built by writing fields on i.b_2 directly, with an E4.r_2 holding the picked index. Links open through C_2.G with a custom-tabs builder. None of these match what the project builds against now, and that is why this file doesn't compile.

I'll map each helper to the standard call it clearly does. M() becomes requireContext() and j() becomes getContext(). n() becomes getString(), m() becomes getResources(), L() becomes requireActivity() and S() becomes startActivity(). The fragment result becomes getParentFragmentManager().setFragmentResult("interstitial_trigger_result", bundleOf(Pair("trigger", "BACK_FROM_SETTINGS"))), followed by NavHostFragment.findNavController(...).popBackStack(). That keeps the order: the result is set before the pop. The theme dialog moves to MaterialAlertDialogBuilder with setTitle, setSingleChoiceItems, setPositiveButton and setNegativeButton. E4.r_2 becomes Ref.IntRef, so DialogConfirmListener and ThemeSaveListener have to switch to Ref.IntRef and .element in the same step. Privacy policy and feedback open an in-app webview activity with the URL under "extra.url". Feedback passes parse.toString(). I could rebuild the custom-tabs path instead, but the webview activity already exists in the tree. The utm source uses StringsKt.split with limit 0 and CollectionsKt.last, which still takes the last dot segment of the package name.

The analytics calls move to AnalyticsTracker.trackEvent, with the event classes coming from analytics.events. W1_2.a is still the source, so I still need to check that its declared type is AnalyticsTracker. The null check and the event names stay exactly as they are. ThemeMode now comes from the theme package, and its stored field is called prefValue. The dialog still reads "preference_key_theme" with a default of 3, and it compares against prefValue, not the ordinal. ThemeSaveListener writes prefValue in the same way, so the read and the write stay consistent.

Some rows can't build yet: gift/subscription (case 1), the ringtone switch (4), the privacy sheet (9), delete-data and open-source licenses (10, 11), and revert ringtone (default). I'll comment those out with a note saying what each one is waiting for, rather than inventing dependencies. In SettingsFragment, the shared, consent and preferences view models and the observers in onViewCreated go the same way. DialogConfirmListener's mode 0 goes too. themeViewModel becomes a @JvmField Lazy built from ThemeOptions(requireContext()), and binding gets @JvmField, so Java can keep calling .getValue() and .binding. The subclass in the cat_sound_android package extends this SettingsFragment, and its ViewStyler call is parked as well.

Edge cases to keep: the theme row does nothing when getContext() is null, and the share row then logs only its SHARE_APP select event. A stored key that matches no mode preselects SYSTEM_DEFAULT. The sound-licenses row navigates to 2131361859 only when the current destination id is 2131362294, which now uses getCurrentDestination().getId(). If resolveActivity finds nothing, the share event still records "unknown". Feedback falls back to "v()" when both version lookups fail.

Tests should pin down several things. The theme dialog preselects the ordinal of the mode whose prefValue matches the stored int, and falls back to SYSTEM_DEFAULT when nothing matches. Saving writes prefValue, applies the night mode, and only then logs select_theme. The back row sets the fragment result before it pops. Sound licenses navigates only from the expected destination. The feedback URL keeps its utm_source and utm_campaign format.